The chat-create screen no longer builds against the current shared code. Its base activity, the chat toolbar view and the create fragment have all changed how they expose things. This screen still uses the older forms, so it breaks the build. The screen needs to compile again while keeping its behaviour: it still reports no screen name, opens the fragment for the given subscription, and shows the toolbar without the option icon.

Right now ChatCreateActivity keeps a private nullable screenName and overrides getScreenName() to return it. The base now declares screenName as an abstract property, so I override it directly as a val set to null, which matches the value the field holds today. The fragment is built with ChatCreateFragment.create(subscriptionId), and that factory is now newInstance. The toolbar is reached through a toolbar property on ChatRoomToolbarView, which now offers getToolbar(). The view data type AccountViewData is now Data, and its old uiState flags are replaced by a viewUIData parameter. ChatRoomActivity needs the same adjustments, so I keep both screens consistent.

The risky part is translating the flags. For this screen isLiveView=false and isChatCreateView=true, so the new value should be showOption=false and showSend=true. renderToolbar only adds the "TOOLBAR_OPTION_ID" icon when showOption is true, so keeping it false preserves the absence of the option menu here. I keep the arguments in positional order, because viewUIData is named mid-call and is followed by the positional "::NoStatTarget::". A named argument followed by positional ones only compiles if it sits in its declared slot, so I need to check the Data constructor order. A test should confirm that the create screen shows no option item and that the fragment receives the subscription id from the intent.